The location-update callback in Words2CommunityManager$14$2 does not compile. It imports and uses `SocialUtil$SNID` and `Profile$ProfileLocation` as if they were standalone classes. Java cannot resolve those names, because `SNID` is being made a nested enum inside `SocialUtil`, and `ProfileLocation` should probably be reached as a nested type of `Profile`. The file has to build again. Its behaviour must stay the same: fill a profile location from the device address and save it for the GamesWithFriends network.

Right now the callback gets an `Address` from `Utils.getAddress`. If the address is non-null, it builds a `Profile$ProfileLocation` from a null argument and sets the state, country code and zip. It then calls `ProfilesController.setProfileInfo` with `SocialUtil$SNID.GamesWithFriends`, the account id, the fields and values, a `Words2CommunityManager$2` callback, and `ThreadMode.BackgroundThread`. `SNID` is now declared as a nested enum in `SocialUtil`, so the `$` names no longer resolve. The other callers, the community manager, `WFApplication` and `ProfileFetchAsyncTask`, are moving to dotted nested-type syntax in the same sweep. `ProfileLocation` probably needs the same treatment; I still need to confirm that it really is declared inside `Profile`.

The fix is to change the imports and the four usages to `SocialUtil.SNID` and `Profile.ProfileLocation`. I considered adding separate top-level classes with the `$` names instead, but that would leave two parallel types and split the codebase. I'm keeping `ProfilesDefs$ProfileField` and `Words2CommunityManager$2` as they are, because nothing says those types have moved. The cast on the null constructor argument has to change as well, since it disambiguates the constructor. GamesWithFriends' `toString` returns "22", so the network id sent should not change. A test should check that, for a non-null address, `setProfileInfo` receives `SNID.GamesWithFriends`, the account id as a string, and a location with the address's admin area, country code and postal code. It should also check that nothing is saved when the address is null.